The barcode service's PDF endpoint has no test. A GET with an mpi and a POST with patient data should each return a real PDF. That PDF should show the patient's readable full name, birth date, sex, policy validity and, when given, the insurer. Today nothing checks that the document parses or that Cyrillic text comes through intact. A broken font or layout could ship unnoticed. I want coverage that reads the PDF text back and confirms the printed fields for both ways of asking.

The test class already drives the PNG barcode endpoints through both paths, a GET by mpi and a POST with data. It checks the content type and decodes the payload name fields, such as "ИВАНОВ|ПЁТР|СЕРГЕЕВИЧ". Nothing covers /barcode/getAsPdf, and that is the document users actually print. Checking only the content type would miss the likely failures: an empty or corrupt body, or missing glyphs that make Cyrillic vanish from the text layer.

I'll add a small helper that asserts MediaType.APPLICATION_PDF and the "%PDF" magic bytes, read as US-ASCII. It then loads the body with PDFBox's PDDocument and extracts text with PDFTextStripper. Extracting real text is stronger than comparing bytes or sizes, because PDF output carries timestamps and IDs and can't be pinned exactly. This probably needs PDFBox as a test dependency, and its presence in the build still needs a look. The load call is PDFBox 2.x style, so the version has to match.

For mpi 1000002 I expect "Константинопольский Александра Ивановна" as one string. That is a deliberately long surname, so it also checks that the name isn't truncated or wrapped. I also expect "02.11.1992", "Женский" and "Бессрочно" for an open-ended policy. For the posted data I expect "Петров Иван Ильич", "20.05.1990", "Мужской", an end date "01.01.2030" and "СМО Здоровье". These values have to match the test fixtures and the existing post helper's body, which I should confirm. Each failure message includes the full extracted text, so a mismatch is easy to diagnose.